The client's input dialog card has no way to confirm or dismiss it. There are no OK or Cancel buttons, so a player who opens it has no button to accept or back out. The buy-in path also warns "You already have enough money in on the table" whenever a table reports no maximum, because the chip count is always at or above a zero maximum. Separately, the insurance choice survives a reset of the round's bets and can leak into the next hand. All three should behave correctly.

In panelInit the input-dialog panel ppp gets an error label and is then added to cardDisplayPanel under CARD_INPUTDIALOG. No controls are placed on it. userPressOk and userPressCancel are probably the intended handlers. I'll create buttonOk and buttonCancel in createButtons through createButton, which is where speakButton and the other buttons are built, using bundle keys "ok" and "cancel". Those bundle entries still need checking. In panelInit I'll place them at level2X and level3X on level3Y, 100 wide and elementsH tall, and wire each one's ActionListener to its handler. createButtons also gets muteButton as a new JToggleButton. Its declaration and later use still need a look so that nothing dereferences it while it is null.

The buy-in check compares chips >= moneyMax with no guard. When a table has no limit, moneyMax is probably 0, so the message always fires. Guarding with moneyMax > 0 keeps the warning for real limits and drops it for unlimited tables. A strictly positive maximum still triggers it exactly at equality, as before.

In the reset branch that zeroes doubleSplitBet2, insureBet1 and insureBet2, the insure flag itself is left alone. Setting it back to -1 matches what is probably its "not chosen" sentinel, so the next hand starts clean.

Tests should cover four things:
- OK and Cancel on the input card call their handlers.
- A zero moneyMax gives no warning.
- Chips equal to a positive moneyMax still warn.
- insure is -1 after the reset.